The screen/filter page crashes or misbehaves when the area-team request fails or returns no data. An area with no hospitals also causes a crash. Failed loads should show a "load failed" message, empty results should be tolerated, and a fresh hospital list should start with the first entry selected.

In the first area-team callback, onSuccess passes result.getData() straight to fillData whether or not the response succeeded. A failed or empty response therefore probably reaches fillData with null or an empty list. I'll call fillData only when the response succeeds and the data is non-null and non-empty. When the response fails, I'll show R.string.load_failed. A successful but empty response will do nothing, which avoids nagging the user about an area that simply has no entries.

In the hospital callback, BmData.get(0) runs whenever the response succeeds, so an area with no hospitals throws. I'll guard the default doctor load with !BmData.isEmpty(). I'm leaving data.getData().get(0) as it is here. I'll also reset listAdapter2's selected position to 0 before setDataNew, so the highlight matches the first hospital whose doctors load by default. A stale index from a longer previous list could otherwise point past the new list. Tests should cover a failed response showing the toast, an empty hospital list not crashing and not calling setData, and selection resetting to 0.